The remembered "visible" state in TileContent is built through an unclear helper, TimeSources.createActionOwner. Other composables that remember a computed value already create it differently. It should be an ordinary Compose derived state, so it recomputes correctly from snapshot reads and behaves like the rest.

Today TileContent checks whether `columns` or `section` changed, or whether the slot is still empty. In that case it builds a value from `new IndexedTask(section, columns)` through `TimeSources.createActionOwner`, stores it with `composer.l0`, and then casts it to `State`. The name gives no hint that it produces a derived state. The cast to `State` means whatever comes back must behave as one. The same pattern shows up in DispatchingLambda and TaggedLambda2, where other `TimeSources` helpers wrap a supplier. All of them are moving to `SnapshotStateKt.derivedStateOf`. I want TileContent consistent with them, so the value is a real derived state that tracks snapshot reads inside `IndexedTask`.

The remember logic stays as it is. The changed flags and the empty-slot check still decide when a new state is made. Only the factory call changes, and I add the `SnapshotStateKt` import. `IndexedTask` probably needs to act as the computation `derivedStateOf` expects; I should confirm that. A test should show that `visible` updates when state read by `IndexedTask` changes without recomposing with new keys. It should also show that a new instance appears only when `columns` or `section` change.